When the sticker tab's toolbar close button is tapped in the video maker, the sticker panel closes. But if the canvas still holds stickers, the editor does not bring back the sticker tool bar, so the user loses quick access to editing those stickers. Closing should hide the guide overlay and, when at least one sticker remains, show the toolbar panel again.

Right now onClick casts the tab view's listener to StickerPanelListener and reads its activity. It hides activity.stickerPanel inside a try/catch that only prints the stack trace. Then, if stickerCanvas is non-null and getStickers().size() > 0, it calls activity.switchMode(1). That mode switch is the wrong step for what close should do. The thing to hide is guideView2, and the sticker tool bar should come back through showToolbarPanel(true), not through a generic numeric mode. A bare magic number like 1 hides the intent and probably changes more state than close needs.

The structure stays the same. The cast stays, hiding stays wrapped so a failure is only printed, and the null and non-empty canvas check still gates the toolbar. With an empty canvas or a null canvas, nothing is shown. I'll update the doc comment so it no longer names switchMode(1). A test should check three things: guideView2 ends up GONE, showToolbarPanel(true) is called only when stickers exist, and an exception while hiding does not stop the sticker check.